The library login screen's "remember" switch cannot render. The content lambda that draws it expects a material3 Switch helper (checked, onCheckedChange, modifier, enabled) on the compose utility class, and that helper doesn't exist there yet. Provide it so the login screen shows and toggles the switch.

ComposeUtils2 is a static bridge of compose helpers. It already forwards things like rememberActivityLauncher to the real androidx call, passing composer.real through. The ComposableContentLambda for the library login's remember switch calls a switch-row helper on this class, and the class has none, so the login content cannot draw the switch. Coroutines.renderSwitch already wraps material3 Switch with the exact parameters: checked, onCheckedChange, modifier, enabled, composer, changed and defaults.

I'll add a static method named renderSwitchRow with that same signature and have it forward straight to Coroutines.renderSwitch. I won't repeat the material3 call inline, because that would leave two switch implementations to keep in sync. The Composer, changed and defaults values pass through unchanged, since renderSwitch probably interprets the defaults bitmask itself, for example to decide whether modifier and enabled take their defaults. No other file needs to change. A test should check that the login screen shows the switch with the right checked state and that toggling it invokes onCheckedChange.